Every time a screen sends a request (loading or paging photo comments, posting a comment, changing a password, signing up, loading likers or profiles, composing messages), it builds a brand-new Volley request queue. Each new queue starts its own threads and cache and is never shut down, so they pile up over a session and waste memory and threads. All these requests should share one queue that lives for the whole app.

In photoCommentController, the first comment load ("apiin/bq"), the paging load that passes "lid" ("apiin/br"), and the comment post ("apiin/bp") each call Volley.newRequestQueue(_rootView.getContext()) and then add an exStringRequest. Each of those calls makes a fresh queue with its own dispatcher threads and disk cache. Nothing ever calls stop on them, so they probably stay alive after the request is done. They do not keep a reference to the view's context once they are built. The same pattern appears in changePasswordController, signupController, photoLikerController, userController and composeController.

The fix is one RequestQueue held as a static field, Request_Queue, on the application class exApplication, built once from the application context. Each call site then uses that field. I prefer this over caching a queue inside each controller: a per-controller queue still multiplies queues, while the application context lives exactly as long as the process. In each file I drop the Volley toolbox import and add the exApplication import where it is missing. The listeners and request parameters stay as they are. The main risk is the order of startup: Request_Queue has to be assigned in the application's onCreate before any controller can run, and the manifest has to name exApplication as the application class. Both of those still need a look. A test should check that repeated comment loads and posts all go through the same queue instance and that their responses still reach the adapters.